Opening the host activity with screen code 12 currently shows nothing, so the subscription screen can't be reached. Code 12 should show it: the Pro pages above the subscription lengths, or only the lengths when the caller asks to go straight to purchasing.

Right now SpartanActivity is a bare BaseActivity with a companion holding EXTRA_SCREEN. It has no onCreate of its own, so a launch carrying screen 12 never gets a fragment. I'll override onCreate, read EXTRA_SCREEN with a default of 0, and on 12 replace android.R.id.content with the subscription fragment. The EXTRA_PURCHASE boolean, defaulting to false, goes through as the fragment's argument so it can hide the Pro pager. I'm using a when on the code rather than an if so the other codes the class comment lists can slot in later.

The early return when savedInstanceState is non-null matters. The fragment manager restores the fragment after a rotation, and replacing it again would swap it for a fresh copy with a new billing manager. Unknown codes, including the default 0, do nothing, and that keeps tests that add their own fragment to a bare SpartanActivity working. A test should check that code 12 puts the subscription fragment in the container with the right purchase flag, and that recreating the activity doesn't add a second copy.